In VivaPlayerView, the code that keeps the screen awake during playback passes the bare number 128 to the window's setFlags in two places. Readers cannot tell what that number means. It should use the platform's named keep-screen-on flag, with behaviour unchanged.

VivaPlayerView calls ((Activity) context).getWindow().setFlags(128, 128) in two spots. One is during setup and the other is in the play path, right after VivaPlayerInstance.release(). The value 128 is the platform's keep-screen-on window flag, but as a raw integer it reads as a magic number. It would be easy to mistake or copy wrongly. I will replace both occurrences with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask, and add the android.view.WindowManager import.

Another option is addFlags, which the code itself hints at since flags and mask are equal. I am keeping setFlags so the change stays a pure readability fix with identical semantics. The surrounding try/catch stays as it is. A context that is not an Activity still fails the cast, the flag is skipped, and playback continues, as the existing comment describes. Nothing else needs to change. A test would only need to confirm that starting playback from an Activity still sets FLAG_KEEP_SCREEN_ON on its window, and that a non-Activity context still does not crash.